In the vehicle filter screen, tapping a brand again after picking one of its series shows the series list afresh, yet the old series pick is still applied to the result count. Also, a brand passed in by id gets preselected even when it has no dealers, which a tap never does. Both should behave the way a fresh tap does.

When the filter screen opens with a preset brand id, the code walks mNormalBrandSeriesList and marks any brand whose id matches as checked. It then takes that brand's getDealers() as mBrandDealerSeriesList, even if that value is null. The comment I'm adding assumes a tap already skips brands without dealers; I still need to confirm that in the tap handler. A null dealer list would also probably break setSeriesList, which loops over mBrandDealerSeriesList.size(). So the preselection match should also require getDealers() to be non-null.

setSeriesList builds a new BrandSeriesAdapter on every brand selection, so the list redraws with nothing ticked. But mBrandSeries is never reset, so the earlier series pick still narrows the query behind the scenes. Clearing mBrandSeries at the top of setSeriesList keeps the state in step with the fresh list. I prefer that over resetting it in each caller, because every brand selection goes through that method. A test should tap a series, tap the brand again and see the count widen back to the brand total, then pick the series again and see it narrow.